The parameter null checks in CallbackRunnable, and in the other callback, mapper and runnable classes around it, all go through o3.j_2.e. It is unclear what that method is or exactly what it guarantees. Anyone reading these lambdas has to trace an opaque helper just to confirm that a value like "this$0" or "$it" must not be null. These checks should use the standard Kotlin runtime parameter check instead, keeping the same labels, so their meaning is obvious and their behaviour is the well-known one. What each case does after its checks must not change.

Every case in CallbackRunnable starts by passing its target and argument to o3.j_2.e with a label string such as "this$0", "$it", "$onboardingIdentifier" or "$chatStepsList". Only then does it do its work: saving an auth token, overwriting onboardingIdentifier, refreshing the social view model, reloading a match, sending an answer, or appending to chatSteps. The default case also runs two more such checks on the access and refresh strings inside the Locks.primaryLock section. Those checks come after Objects.requireNonNull(userRepository) and before the AuthToken is built and saved.

The helper's name tells me nothing, so I cannot vouch for its contract by reading the call sites. From its shape, a value plus a parameter label, it is probably the usual Kotlin not-null parameter check. I still need to confirm that o3.j_2.e really only throws on null, so that switching does not drop some hidden side effect. If it does just that, the clear move is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That is what Kotlin itself emits for non-null parameters, and readers recognise it straight away.

The code suggests other options. I could use Objects.requireNonNull, which the default case already calls for the repository, but that drops the label strings. Those labels are the most useful part of the failure message. I could also keep o3.j_2.e and just document it, but that leaves an unclear local indirection in dozens of places. Calling the Kotlin intrinsic keeps each label exactly as written and removes the indirection.

Ordering is the edge case I care about. Each check must stay where it is relative to the side effects. In case 2 the checks still come before refresh() and the decrement, and those still come before the tracking step that can throw on a null context. In the default case the access and refresh checks stay inside the try. The finally block still releases Locks.primaryLock when either string is null, and nothing is saved in that case. The exception type on a null may differ from whatever o3.j_2.e threw. Any caller that catches a specific type needs a look.

The same replacement applies to every other file using o3.j_2.e: TaskRunnable, ChannelReplyLogger, RegistrationFallback, SocketCloseAction, CommentPassthrough, LikeRequestSender, FeedMapper, FixtureListMapper, and probably more. I should search the whole project so no call to the old helper is left behind. In LikeRequestSender, the emitter parameter also becomes io.reactivex.ObservableEmitter. I have to check that this still matches the method declared by ag.p_2, so the override compiles.

A test should pin down both paths. With valid arguments, each case must behave exactly as before. For example, onboardingIdentifier is overwritten, chatSteps grows by the given list, and saveAuthToken receives the access token first and the refresh token second. With a null target or argument, the case must throw a message naming the original label, and no side effect may happen first. For the default case, a null access or refresh token must leave the lock unheld afterwards and must not call saveAuthToken.